When a volunteer picks a tola while adding a didi, the choice only lives in the form's state. The village's last selected tola is never written to storage, so the next time the form opens the pick is gone. The pick should be saved as that village's last tola. There should be exactly one remembered tola per village: picking a different tola later replaces it and does not add a second entry. This matters because the form is filled repeatedly for the same village.

Right now AddDidiViewModel.setTola only sets selectedTola to the (id, name) pair. Nothing reaches LastTolaSelectedDao, so last_selected_tola_table is never filled from this screen. I want setTola to launch saveLastSelectedTola on viewModelScope with Dispatchers.IO, so the DAO work runs off the main thread. The helper reuses the existing save-last-tola piece. The DAO only offers a COUNT query (getLastSelectedTolaId, which despite its name returns a count), insert, and an upsert that is really an UPDATE keyed by village. The companion extensions name those getLastSelectedTolaCount and updateLastSelectedTola. So the logic has to be: count the village's rows, insert if there are none, otherwise update in place. A blind insert would pile up rows per village.

The edge case is a second pick for the same village. It must rewrite the single existing row rather than append, and the row must carry the new id and name. Because the save runs asynchronously, a second pick could race the first. The test waits for each pick to land before making the next one, and it keeps all row access synchronized.

The test builds the view model through AddDidiDependenciesFactory with a proxy LastTolaSelectedDao backed by a list. It answers getLastSelectedTolaId, insert and upsert, and throws on anything else. It sets a village with id 7, picks tola 3 and then tola 4, and asserts the stored rows are exactly one LastTolaSelectedEntity(4, "South tola", 7).